In the medicine plan list, a row whose plan has an empty medicine name, frequency or time can show the text left over from whatever plan that recycled row displayed before. Such rows should show those fields blank, so users never see another plan's details.

In MedicinePlanAdapter's convert, tv_medicine_name, tv_frequency and tv_time only get setText when the value is non-empty, and the comment even says the row otherwise keeps its existing text. Because the adapter's rows are probably recycled views, a bean with an empty name, weekStr or bidets leaves the previous bind's text in place. That is wrong data on screen, not just stale styling. The frequency case sits inside an else branch of some other frequency condition, so only that path needs the fallback.

The simplest fix is to add an else that sets each field to an empty string, mirroring the existing checks rather than restructuring the binding. I also need to update the comment so it describes clearing instead of keeping old text. A test should bind a row with a full bean, then rebind it with empty name, weekStr and bidets, and check that all three fields come out blank.